In the order list, rows for use-car orders can show text that belongs to a different order. The amount and price fields keep what an earlier order put in the same recycled row when the use-car type is not one of the four known units. The status label does the same when the status code has no matching label. Rows with an unrecognised type or status should show those fields empty, so no order ever displays another order's figures or state.

In the bind method for use-car rows, the adapter switches on `useCar.getUseCarType()` and sets `tvAmount` and `tvPrice` only for "1", "2", "3" and "4". It later switches on `useCar.getStatus()` and sets `tvLookDetail` only for the listed codes. Neither switch has a default branch. Because RecyclerView reuses holders, any unlisted value leaves the views holding whatever the holder's previous bind wrote. That can be another order's tonnage, price or status, and showing it is worse than showing nothing. The comments above both switches say this outright, so they must be rewritten along with the code.

The fix is a `default` branch in each switch that sets the affected TextViews to an empty string. I could hide the views instead, but then every listed case would need to make them visible again and the row layout would shift. Clearing the text keeps the existing cases unchanged. The last unit case currently ends in a `break`, so the new default goes after it without changing fall-through. The status switch has a similar trailing `break` on case 20. A null `getUseCarType()` still throws NullPointerException in the string switch. That is out of scope here, but the comment should keep saying so.

A test should bind a holder with a known type and status, such as "2" and 1. It should then rebind the same holder with an unknown type such as "9" and an unlisted status. After the second bind, `tvAmount`, `tvPrice` and `tvLookDetail` must all be empty. The listed cases should still produce their usual strings.